The bottom-sheet callback in MainActivity extends a nested BottomSheetBehavior type with an unclear name. Its native methods carry unreadable names, so they do not visibly override the Material callbacks. The sheet's slide and state-change events should reach the activity's handlers under the real callback contract.

Right now MainActivity$3 extends BottomSheetBehavior.ueb3_2 and marks two native methods, ভ(View, float) and হ(View, int), with @Override. Their parameters match onSlide and onStateChanged of BottomSheetBehavior.BottomSheetCallback. But nothing ties those names to the library's callback, so whether the sheet ever calls them depends on that unclear nested type. I'll extend BottomSheetCallback directly and rename the natives to onSlide and onStateChanged. The signatures stay the same, and so do the activity field and the static block.

I could instead keep the native names and add Java overrides that forward to them, the way TemplateMVActivity$1 does. That keeps the native symbol names as they are today. But the sibling listeners (MainActivity$2, the MotionLayout listener, the scroll listener) rename their natives directly, and I'd rather stay consistent. The catch is that native methods bind by name. The native side has to register or export onSlide and onStateChanged, or the first slide will throw UnsatisfiedLinkError. That still needs a look. A test should drag the sheet and check that both callbacks fire without a link error.